The hand-kept data binding classes for layouts that include the shared cancel-nav bar are hard to read and maintain. Their annotations, parameter types and overridden framework hooks carry short, unclear names (j.a0_2, h.f_2, e.c_2, d0, s, Z, H0, b1 and similar), so nobody can tell at a glance which binding lifecycle step each method is. They should use the standard data binding and support annotation names, as in ordinary data binding code, and behaviour must stay exactly the same. This matters because the framework drives these classes through those hooks, and readable names make them safe to review and extend.

Right now this binding class builds its views from a bindings array, wires up the included CancelNavBinding2, and keeps a dirtyFlags long where 0x1 means the viewModel changed and 0x2 means everything is invalidated. Its overrides have opaque names: H0 takes the lifecycle owner and passes it on to the include, Z reports pending work, b1 routes variable id 18 to setViewModel, d0 resets the flags to 0x2, s copies and clears the flags under the lock and then pushes the viewModel into the include's handler, and i0 returns false. Inside, it calls G0, I0, w0, f, u and g0, and those names tell the reader nothing.

Every one of these methods carries @Override, so the names have to match what the base binding class declares. I'll switch each one to the data binding name for the step it performs. H0 becomes setLifecycleOwner, Z becomes hasPendingBindings, b1 becomes setVariable, d0 becomes invalidateAll, s becomes executeBindings and i0 becomes onFieldChange. On the calling side, G0 becomes setContainedBinding, I0 becomes setRootTag, w0 becomes requestRebind, f becomes notifyPropertyChanged, u becomes executeBindingsOn and g0 becomes mapBindings. The types follow the same way. j.a0_2 and j.z_2 become Nullable and NonNull, h.f_2 becomes DataBindingComponent, e.c_2 becomes LifecycleOwner, and ViewDataBinding.j_2 becomes IncludedLayouts. The imports come from android.arch.lifecycle, android.databinding and android.support.annotation. I'm probably right that the project still builds on the support library and not AndroidX, but I should confirm that against the dependencies before going further.

I could add thin methods with readable names that just forward to the cryptic ones. I'm rejecting that. It doubles the surface, it leaves the overrides unreadable, and the overrides must match the superclass anyway. A rename that matches the base class directly is the only clean option. That base class means the same mapping has to land in every sibling binding at once: NavPagerBinding2, AnalysisActivityBinding, DescBinding and the other layouts that include all_cancel_nav. If I update only some of them, the ones left behind won't compile against a renamed base. The static include setup in the siblings calls sIncludes.a(...). That name is also unclear, so it still needs a look.

The logic has to stay exactly as it is. dirtyFlags still starts at -1, so the binding reports pending work until the constructor's invalidateAll narrows it to 0x2. invalidateAll still assigns the flags instead of ORing them in, and executeBindings still tests both bits with the mask 0x3. So the first pass hands the viewModel, which is null until set, to the include as its handler. setViewModel still sets 0x1 before it notifies and requests a rebind. The comment inside the private constructor says bindings[8] is the ViewShape because R.id.submit maps to 8, so none of the casts or indices may move.

The comments also name these methods: "the first s() pass", "so Z() reports pending work". Those need the new names too, or they'll point at methods that no longer exist. One sibling doc comment still mentions the constructor's call to d0, and that should be tidied as well.

For tests, the first check is that every binding class compiles against the base class with @Override still on each method. Beyond that, inflating the layout should show hasPendingBindings returning true straight after construction. setVariable(18, presenter) should return true, and after executeBindings the include's handler should be that presenter. setLifecycleOwner should reach allCancelNav, and hasPendingBindings on the outer binding should reflect pending work in the include.